The extra personal-info fragment in the TelnoFen co-branded registration flow still imports view-binding delegates and view helpers from their old packages. Its tracking screen also points at a constant outside the screen grouping the other fragments are moving to. It should match the rest of the module so the flow builds and reports analytics under the same screen type.

Today the fragment pulls bindView and bindOptionalView from app.binding, and isViewVisible and setViewEnabled from app.common. Its getTrackingScreen returns AnalyticsScreens, using AnalyticsScreens.CO_BRANDED_PERSONAL_INFO_EXTRA directly. The neighbouring fragments (job info, address, the VIP coupon lists, customer credit) are all moving to the same targets. Delegates come from app.binding2.ViewBindingFactory, visibility helpers from timeutil, and screens return AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. Left behind, this file would probably no longer compile, or would override with a type that no longer matches BaseFragment.

I only rewrite the imports and the getTrackingScreen signature and value. The field declarations stay untouched, including the -1 argument on continueButton's bindView. That assumes the new factory accepts the same arguments, which still needs a look. The constant name CO_BRANDED_PERSONAL_INFO_EXTRA stays the same under the new bundle, so the reported screen should not change. A test should confirm this fragment reports that bundle entry and that the bound views resolve.